The shared utility class in app.util3 is named CommonUtils2, and its file helper is FileUtils2. The "2" suffix carries no meaning and makes every call site look like it uses a second, parallel copy of the helpers. Rename them to plain CommonUtils and FileUtils, so that preference, version-code and CAS-flag access reads clearly everywhere. The behaviour at each call site, such as stored keys and the values written, must not change.

In this repository class, CommonUtils2 does three jobs. It supplies the installed version code that is stringified into VersionRequest for getAppUpdateInfo. It stores the returned WeChat app id under "wxAppId". On the changed-config path it removes the "cas_info" preference before logoutUser. The same helper is called in LoginService, WXEntryActivity, ConfigCheckCallback, SharePlatformCallback and LoginFlow. Those calls cover user booleans such as "touristMode" and "isSupportSms", config strings such as "imgName", the CAS flag "openCas", and getUserObject for "cas_info". LoginService also imports FileUtils2. This is a pure rename. I do not want a compatibility alias or a deprecated CommonUtils2 wrapper left behind, because that keeps the confusing name alive. So every importer in Java and Kotlin has to switch together. I need to grep the whole project for remaining CommonUtils2 and FileUtils2 references, including any not listed above.

The main risk is a silent change in behaviour if a method were renamed or its key handling changed along the way. So I keep every method name and signature identical: getVersionCode, putUserString, removeUserPref, putUserBoolean, getUserConfigString, getUserObject and getCasFlag. Preference keys stay exactly as they are. I also need to check that no other class named CommonUtils or FileUtils is already imported in these files, which would cause an ambiguous import. Compilation is the main check. A small test could still confirm that putUserString followed by getUserConfigString round-trips "wxAppId", and that removeUserPref clears "cas_info".